Optional fields in our serializable models, such as the nullable queue and string slots in QueueInfoEntity, currently get their nullable serializers from a project-local Registry helper. We want them to use kotlinx.serialization's own nullable wrapper, so that nullable handling matches the library's standard behaviour everywhere.

Right now childSerializers in QueueInfoEntity builds its array in descriptor order. Index 0 is the plain IntSerializer for the queue position. The other four slots, two ints and two strings, are wrapped with Registry.nullable. Sibling classes do the same thing: QueueInfoSocketEvent, StaffEntity, Address, ListableProfile, ActionButtonData and InsuranceInfo. The wrapper belongs in the library, so I'll replace each Registry.nullable call with BuiltinSerializersKt.getNullable. That is the JVM-visible name of the `.nullable` extension in kotlinx.serialization.builtins.

I'm doing this across the codebase rather than patching Registry, so that nothing keeps depending on the local helper. Where Registry is no longer referenced I'll drop its import and add the builtins import. The comment in QueueInfoSocketEvent names the wrapper, so it needs updating too. Array order and which slots are nullable stay exactly the same. A test should round-trip QueueInfoEntity with each optional field set to explicit null and to a value, and check that a missing queue position is still rejected.